Objects can currently walk or fall off the left and right edges of a non-wrapping map, because everything outside the map reads as empty air. The map's side edges should act as solid walls so nothing leaves sideways. Above and below should stay open.

Right now getTile wraps row and col when the terrain is wrapping. Otherwise it returns 0, meaning air, for any coordinate outside the map, and also when there is no collision table. So on a non-wrapping map a character at column 0 sees air at column -1 and can move straight out of the world. I want to keep the no-table case returning 0. Then I split the bounds check: columns outside 0..width-1 give 5, the solid code, and rows outside 0..height-1 still give 0. That keeps open sky above and lets falling below the map work as it does now. I could clamp the column to the nearest edge tile instead, but an edge tile may itself be air. A fixed solid code is a guaranteed wall.

A wrapping map never hits the new branch, since the coordinates are already folded back into range. The doc comment needs to describe the new rule. Tests should check these cases:
• col -1 and col width return 5 with a table present.
• rows out of range still return 0.
• a missing table returns 0 everywhere.
• wrapping maps are unaffected.

Corners, where both row and column are out of range, return 5 because the column check runs first. I should probably make sure any physics code that treats 5 specially behaves as expected there.